Several call sites still read properties like `name` directly as public fields. This includes the Google federated provider config in the login view model. Those properties are now exposed only through getters, so the callers fail to compile. Update them so the cancelled and error log messages still include the provider's name.

In the login view model, the `FederatedAuthCancelled` and `FederatedAuthError` branches cast the result's provider to `GoogleFederatedProvider`. They then read `config.name` as a field to build the messages "<name> login cancelled" and "<name> login error". The config type probably no longer exposes `name` as a public field and offers `getName()` instead, so those field reads no longer compile. Adding a `@JvmField` back would be a possible alternative. But the matching callers that read `favourite.name` and `JourneyNodeModel` properties are moving to getters too, so I'll do the same here and keep the model classes consistent.

Nothing else in these branches changes. The message is still concatenated the same way, and a null message still falls back to the "null" text. Other readers of the config's `name` elsewhere in the project still need a look and should probably be switched as well. A test should check that the cancelled and error paths log the provider's configured name followed by the right suffix.